The callback-calling code (and the login and recharge screens) each build their own thread and Handler by hand to run an API request in the background and hand the JSON reply back to the UI thread. The callout helper wraps the result in a Message with the retCode stuffed into `what`, and the screens use anonymous Handler subclasses that need a lint suppression. It is repetitive and easy to get subtly wrong. I'd like background API calls to follow one shared pattern: do the work off the main thread, get the result string on the main thread, with no per-call Handler plumbing. Visible behaviour must stay the same.

Right now `CallBack` takes a `Handler.Callback`, builds a `Handler` on the main looper, and starts a raw `Thread`. That thread calls `h9_cs_api.CallBack`, reads `retCode` and, on 0, stores the called number and the current time in seconds on the `h9_application` for caller-ID display. It then sends a message whose `what` is the retCode and whose `obj` is the raw reply. Both callers cast `msg.obj` back to a String. `CallOut_CB` also branches on `msg.what == 0` to pick "呼叫成功" or "呼叫失败". The login and system-card screens do the same thing with their own anonymous Handlers and a Bundle keyed "GetMsg".

I'm putting a small helper in `h9_cs_main`. `RunBG` takes an `h9_Job` that returns a String and an `h9_Done` that receives it. It creates a main-looper Handler, runs the job on a new thread, and posts the result back. In this file, `CallBack` then takes an `h9_Done` and passes `RunBG` a job that makes the API call, does the same `h9_application` bookkeeping on retCode 0, and returns the reply. The callers become lambdas. Since the retCode no longer travels separately, `CallOut_CB` re-reads it from the JSON with `JSON_getInt(ret, "retCode", 500)`. That uses the same default as before, so a missing or garbled reply still counts as failure. The state update has to stay inside the job, before the result is posted. Otherwise the caller-ID data might not be set by the time a follow-up call comes in. The `android.os.Handler` and `Looper` imports then drop out of this file.

I could have simply swapped the anonymous classes for lambdas and kept `Handler.Callback`. That would still leave every call site building its own Handler and thread. A plain String-in, String-out pair fits every use I have, because each one is "run an API request, hand the JSON back." Using this `h9_Done` also keeps `CallBack` package-private and its signature simple. The service side gets a similar cleanup through an `h9_sv_bg` base class. Other callers of `CallBack` in the package, if any exist, still need a look, since the parameter type changes.

For testing, `CallOut_CB` should still dismiss the progress dialog and show the success or failure title, plus any `exception` text, and `CallOut_CB_NoAlert` should still toast the `exception` text. On retCode 0 the application should hold the number and timestamp, and on anything else, including a null reply, it should not. The callback must also run on the main thread, because it touches dialogs and toasts.